MainActivity keeps several local variables that are written once and read once, and one of them is never read at all. The round-number checks in the score toggle and the end-of-round code, and the dialog sizing code, are cluttered by these temporaries. They should read directly from the source values, with no change in behaviour, so the code is easier to follow.

Right now, in the show-scores handler and in the round-advance code, I copy getRoundNumber() into a local int round and then test it once, against <= 0 in the first place and > 0 in the second. In the dialog setup I pull widthPixels and heightPixels out of displayMetrics into width and height. Only width is used, to call setLayout(width - 10, WRAP_CONTENT), and height is never read. None of these locals does anything useful. I could keep them and just delete height, but the round locals add nothing either, so I'd rather inline all of them for consistency.

The part to get right is keeping each comparison the same: <= 0 stays <= 0 and > 0 stays > 0. In the round-advance block, getRoundNumber() must still be called after setRoundNumber(roundNumber), so it sees the updated value, just as it does now. The dialog keeps its width of widthPixels minus 10, with its height following the content. A test, or a manual check, should confirm that scores still reset to 200 when the round number is not positive, and that a new round still records its score.